The history calendar's restart path has no working entry point. The DialogLambda default case needs to re-invoke the calendar (today, selected date, billing period, emotion map, entry and day callbacks), but today it only throws an IllegalStateException. Recomposition of the calendar should go through to the real calendar rendering.

Right now Dimensions exposes historyCalendar, which forwards to HistoryCalendar.historyCalendar with composer.real() and a changed value of 0. DialogLambda's default branch throws an IllegalStateException saying the case waits in another file. That default branch is now becoming the calendar's restart lambda, and it calls the calendar under the name dateRangeSection. It unpacks first and second as the LocalDates, sixth as the BillingPeriod, third as the Map, and fourth and fifth as the two Function1 callbacks. It also passes the recomputed changed flags.

Renaming historyCalendar would break its existing callers, so I'm adding dateRangeSection as a thin alias. It delegates to historyCalendar with the same arguments, including composer and changed. The changed value is still dropped to 0 inside historyCalendar. That behaviour is untouched here and probably deserves its own look. A test should build the new eight-argument DialogLambda and invoke it with a classId that hits the default branch. It should check that the calendar receives the arguments in the right positions and that nothing throws. Case 1 should still throw.